The sports journey tests (sports home, subscription sheet, tournament, sport category) are all pinned to a forced television screen and pad every step with many extra frames after the awaited state appears. This makes them slow and tied to one device setup. They should run on the default test configuration with much less idle frame pumping, and still pass.

Right now SportsSteps holds a TV qualifier string, "w960dp-h540dp-land-television-xhdpi", and each of the four test classes applies it through @Config(qualifiers = SportsSteps.TV) so the sports rows lie on screen. The step helpers also over-pump frames. After newIntent, framesUntil already waits for a new BrowseTorteZaFragment with sportsListFragment showing, and then 10 more frames run. In keys, each press dispatches down, moves focus if needed, dispatches up, then runs 20 frames. When an until condition is given, framesUntil runs and then 10 more frames follow. When until is null the helper returns Host.settle instead.

I want to drop the qualifier and its constant, along with the Config annotation and import in each test class, and cut every padding loop to 3 frames. The real waiting is done by framesUntil and Host.settle, so the padding only lets layout and focus animations finish. I should check that a few frames are probably enough for that. The risk is on the default screen: rows may fall off-screen, or focusSearch may resolve differently. So the tests themselves are the check. Each of the four must still pass unchanged, especially the multi-key navigation paths that rely on the per-press padding rather than an until condition.